In the voice-change audio screen, some method-local variables are named with the "m" prefix that the codebase reserves for fields. One is a local copy of the player in the voice selection handler, and another is the local rename dialog. This misleads readers about scope and ownership. These names should follow the usual convention, and behaviour must not change.

In the voice selection handler, the code first copies mFmodAudioPlayer into a local also called mPlayer, null-checks that copy, and then sets effectId and calls play(sAudioPath) through it. The "m" prefix makes the local look like a field. In showRenameDialog the dialog local is called mRenameDialog, with the same problem. The fix is only about naming and readability. Nothing about the audio or rename logic is wrong.

For the player, I could just rename the local. But it only aliases the field, so I'd rather drop it and null-check and use mFmodAudioPlayer directly. That reads the field up to three times instead of once. This probably only matters if the field can be set to null from another thread, and the handler likely runs on the main thread, though I should confirm. For the dialog, a plain rename to renameDialog is enough. The onRename callback still appends ".wav" and sets tvName, and show() is still called. The selection and notify logic stays the same. No new tests are needed. Existing behaviour, meaning that selecting a new voice plays with that effect, should be checked by hand.